The movie popup that plays a product video still gets its screen size from an older screen helper. It also formats the "purchased" count with a number utility from an old package. The rest of the app is moving to one shared screen-size helper under `com.renvadex.global.util` and one shared number-formatting utility. While the popup depends on the old ones, they cannot be retired. The popup should read screen width and height, and format the sold count with thousands separators, through the shared helpers. Orientation detection, video box sizing and the sold-count text must look exactly as they do today.

The popup reads screen dimensions in two places. The first is where it decides orientation: `isPortrait` is true only when width is strictly less than height, so a square screen counts as landscape. The second is inside `byOrientation`, which takes the shorter side as `Math.min(width, height)` and subtracts 11dp margins from it. Both branches do this, portrait subtracting two margins and landscape eight, and the height is three quarters of the resulting width. Every dimension read goes through `FlexScreen.getInstance()`. The sold count goes through `NumberUtil.commaInEvery3Digit`, which comes from the `skt.tmall.mobile.util` package.

The need is consolidation. The other screen-using classes I am touching, `IntroView` and `CustomNestedWebView`, currently import `ScreenInfo` from different packages. I am pointing them all at `com.renvadex.global.util.ScreenInfo`, whose height accessor is `getHeightPx()`; width stays `getScreenWidth()`. This popup is one of the last callers of `FlexScreen`. Moving it lets every screen measurement come from one source. The same applies to number formatting: I am switching to `NumberFormatUtil.addCommas` so this class stops importing the old tmall utility. Some other file may still use that utility, so it probably is not deletable yet; I still need to check.

I am doing a straight substitution and not reworking the geometry. I could replace the min/compare logic with a query of the activity's configuration orientation. But the existing comments explain that using the short side makes sizing independent of which way the helper reports width and height. Keeping `Math.min` preserves that property whatever `ScreenInfo` returns after rotation. Likewise I keep the strict `<` comparison so a square screen still counts as landscape, and I leave the margin multipliers and the 0.75 ratio alone. I also update the comment that names the helper so it stays accurate.

Edge cases. The sold-count guard for null, empty or "0" stays in front of the formatting call, so the new formatter never receives null, an empty string or "0". I need to confirm that `addCommas` takes a String and groups every three digits the same way the old method did. I also need to check how both handle a value that is already comma-formatted or non-numeric, since the count arrives as text. On the screen side, `getHeightPx()` must return physical pixels like the old height call did. If it returned dp or excluded decorations, the 4:3 box would shrink and orientation detection could flip.

For tests, I would pin the box size for a 1080 px short side at density 3.0: 1014 by 760 in portrait and 816 by 612 in landscape. They should be identical whichever of width or height is the shorter side. A width-equals-height case should choose the landscape branch. For the label, "0", empty and null should give an empty string, and a value such as "12345" should render with grouping commas followed by "개 구매".